The free-shipping product list has three rough edges. When a product detail comes back with Code "1" but no style entity, the adapter crashes instead of handling it. When the add-to-cart response has a null Body, nothing happens: the user gets no feedback, and the buy-now state stays set. Rows whose ExpenseValue is zero or negative can show a stale "M" label left over from a recycled row. The goal is that a missing style entity does not crash, that a failed add shows the usual add-to-cart error, and that the M-value label is hidden when there is no positive value.

In the product-detail callback, once Code equals "1", the code reads getStyleEntity().IsWebSale and then getStyleEntity().IsKit before anything checks for null. The only null check comes later, in the non-kit branch together with isIsError(). A response without a style entity therefore throws before that check is reached. I'll guard both reads with a null check. A null style entity then skips the off-sale message and falls into the non-kit branch, where the existing condition already declines to send SUCCESS. I'd rather reuse that path than add a separate error branch. Kit handling for a non-null entity is unchanged, and the off-sale check still runs before the kit check.

In the add-to-cart callback, the !isNull("Body") branch does the work, and there is no else branch. A missing Body is silent, and whertherbuynow probably stays true, which could affect a later add. I'll add an else branch that resets whertherbuynow to false and sends ADDCARTERROR, the message this adapter already uses for add-to-cart errors. I'll also update the comment that says nothing is posted. I still need to confirm that the ADDCARTERROR handling reads nothing from the Body-present path, such as a showErrorMsg value that may be stale or unset here.

In getView, mValue is made visible and filled only when ExpenseValue > 0. Because rows are recycled through the holder, a row with no value keeps the previous row's label. An explicit else that sets the view to GONE fixes this. Tests should cover three cases: a detail response with Code "1" and a null style entity does not crash and does not send SUCCESS; a cart response with a null Body sends ADDCARTERROR and clears whertherbuynow; and a recycled row with ExpenseValue 0 has mValue set to GONE.